The OTP entry on the account-deletion flow has two small UI pieces, the inner text field decoration that layers a placeholder under the typed code and the resend-code button label with its countdown. Both are written as classes that drive the Compose runtime by hand, with raw composer parameters, change bitmasks, skip checks and trace calls. They are hard to read and easy to break, and a wrong mask can quietly stall recomposition. They should be ordinary composable functions that look and behave like the rest of the settings UI, with the same visual result.

Today OtpInnerTextFieldContent is a class holding otpCode that implements a function type taking an inner-text-field slot, a Composer and an Int. Its invoke copies the changed mask and probes composer.changedInstance on the slot to set bits 4 or 2. It skips to the group end when the mask comparison against 91 and 18 says nothing changed, and it brackets the body with traceEventStart and traceEventEnd using a fixed key and a hard-coded "DeleteAccountScreen.kt:284" label. The real content is small: a Box, a full-width centred placeholder Text, then the inner field invoked with the masked bits. ResendCodeButtonText has the same plumbing around a RowScope receiver. All of that bookkeeping belongs to the compiler. Keeping it by hand invites wrong masks and stale trace labels.

I turn each into a plain @Composable function. OtpInnerTextFieldContent takes otpCode and an @Composable () -> Unit slot and calls innerTextField() directly. ResendCodeButtonText takes remainingSeconds, drops the unused RowScope receiver, and keeps its Text, colour and font size. I keep the layout, the TopStart alignment and the placeholder-beneath ordering exactly as they are, so the cursor and typed text still sit on top. I also keep the existing names. Another route would keep the classes and type them as @Composable function interfaces, like the settings cards that now take ColumnScope as a parameter. That still leaves a class where a function is enough, so I prefer plain functions here.

Callers need a look. Wherever the decorated text field received the class instance as its decoration box, it probably now needs a lambda that forwards the slot, and the TextButton content should call ResendCodeButtonText from inside its own lambda. A UI test should check that the placeholder and the inner field both render, that typed digits stay visible above the hint, and that the label switches from countdown to resend at zero.